The tile detail screen still depends on the old `oc.FileTypeChecker` utility for deciding whether a tapped file is an image or a video. It also reads `key` and `selectionState` from `HeaderResult` in the header-click handler. Both have moved: file type checks now live as extension functions in `app.util2`, and the header model now calls these fields `name` and `checkboxState`. The screen should build against the current APIs and behave as before.

Right now the item-click path builds a `File` from `item.path` and calls `FileTypeChecker.isImage(file)` or `FileTypeChecker.isVideo(file)`. An image opens the preview dialog with either the whole group or only the tapped file, depending on whether a header exists. A video goes to `ArchiveScanner`. I swap the import for `app.util2.isImage` and `app.util2.isVideo` and call `file.isImage()` and `file.isVideo()`. The branch order and everything inside each branch stay as they are. The tile view holder is getting the same treatment for its video thumbnail, so both places should now use one definition of "video". I'm assuming the extension functions classify files the way the old checker did, and that still needs a quick look.

In `onHeaderClick`, the header fields are only renamed. `header.key` becomes `header.name` and `header.selectionState` becomes `header.checkboxState`. The logic is unchanged: I only store the state if the name was seeded in `headerStates`, and a null (mixed) state selects nothing. Otherwise I call `viewModel.selectGroup` with the header's items and `tileAdapter.setCheckedByName` with the name. The adapter's constructor now takes a read-only `List`, so I should check that the list built here still fits. A test should cover three things: tapping image and video tiles goes to the right place, a header click on a seeded name updates both the stored state and the adapter, and a mixed state changes nothing.